Activity request codes are written as bare integers throughout the organizer app. Examples are 6 and 7 for adding and editing announcements, 8 for opening one, 12 for checking in a new attendee, 4 for editing a profile, and 2 for the barcode scanner. The launchers and the onActivityResult handlers have to agree on these numbers, and today that agreement is kept only by comments and memory. A mismatch or reuse goes unnoticed and breaks result handling. Each code should have one named, shared definition so that launch sites and result handlers visibly refer to the same thing. App behaviour should not change.

In ActivityCommonsUtil, the announcement helpers call startActivityForResult with 7 when an announcement is passed in for editing and with 6 when adding. The open-announcement path uses 8. onAnnouncementActivityResult then matches on 6, and on 7 or 8 together. Check-in of a new attendee launches with 12, and the edit-profile helper launches with 4. The only link between a launcher and its handler is a comment saying "7 means edit and 6 means add". Other places repeat the same pattern with their own literals: check-in fragments and activities launch the scanner with 2, ProfileBGView uses 5 for picking a picture, album comments use 16, and TeamFragment uses 21. Nothing keeps these consistent, and a typo in one place produces a silent no-op in onActivityResult.

I'm putting the codes under a Codes group in BackstageConstants. That class already holds related groupings such as EventModules, CheckInTypes and EventMemberStatus, and most of these files already import it. I'm not switching to the Activity Result API. That would be the more modern fix, but it would rework every launch and handler across many screens, and the goal here is to name the existing contract without changing it. The constants must keep exactly the current integer values: ADD_ANNOUNCEMENT 6, EDIT_ANNOUNCEMENT 7, VIEW_ANNOUNCEMENT 8, CHECK_IN_NEW_ATTENDEE 12, EDIT_PROFILE 4, BARCODE_SCANNER 2, SELECT_PIC 5, ALBUM_RESOURCE_COMMENTS 16 and INVITE_MEMBER 21. Some results are routed through the host activity rather than the fragment. The barcode launches in EventCheckInDetailFragment are one example, since they start from the activity. So a handler I haven't touched may still compare against the old literal, and it has to keep working.

The constants do not need to be compile-time const val to serve as branch conditions in Kotlin's when, which accepts any expression. That covers the 7-and-8 shared branch and the 2 and 12 branches in the participant result handler. Values must stay distinct wherever they share a handler. In particular, 7 and 8 deliberately map to the same edit/refresh branch, and that grouping has to remain. Files such as ProfileBGView, AlbumResourcePreviewActivity and the participant screens need the BackstageConstants import added. I also need to search the whole project for remaining literal comparisons on requestCode, for example 5, 16 and 4 in their handlers, and convert them too. Otherwise half the contract stays numeric. Comments that cite raw numbers, like "request code 21" or "request 12", should probably be reworded to name the constant.

A small unit test should assert each constant's integer value, so an accidental renumbering fails loudly. A test of onAnnouncementActivityResult should check that ADD_ANNOUNCEMENT inserts at position 0. It should also check that both EDIT_ANNOUNCEMENT and VIEW_ANNOUNCEMENT take the update path for an announcement already in the list and ignore one that is absent.